The supplementary-sign code has redundant casts, such as casting the result of `DynamicObjectCollection.get(index)` to `DynamicObject` in the mobile sign form plugin. These casts clutter the code and raise static-analysis warnings. They should be removed across the module without changing behaviour.

In the loop over the `entryentity` rows, `MobileSupSignFormPlugin` casts each element to `DynamicObject`. The collection's `get` probably already returns that type, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. Removing it leaves the `signdate` null check and its error message exactly as they are. I could suppress the warning or leave the cast alone, but that would keep the clutter. The same pattern shows up in the list plugin, the view helper, the check services, the table package handler, the change service and the card match plugin, so I am cleaning them together.

This is safe only if the declared return types really match the target type. Where a helper returns a typed tuple, I also drop the `Date` import if it becomes unused. Nothing new needs a test. The existing check still has to report the missing “补签时间” for the right row number.